Features that list research and ideas depend on the research module but cannot get the publication feed data source from it. Today the paging repository and the interactor are wired in a separate private scope with the old cache, converter and toggle types. The shared paging contract takes an untyped "current page data" argument and returns Any?. I want the feed data source provided by the research feature itself, built on the research converters, the info feature toggles and a typed API client config. Paging should take the requested publication types and return a typed result, so callers stop casting.

Right now the feed wiring lives in a private `outlines` function in another DI file. That function registers factories for `ResearchDataMapper` and `ResearchConverter` and a scoped `PageFetcher` built from `ResearchDataSource`, an untyped `config.ApiClientConfig` and `app.settings2.FeatureToggles`. `PublicationInteractorImpl` is also set up from there and exposed as `ResearchItemsDataSource`. The repository itself implements a separate `PublicationAnalyticsRepository` and uses a `MemoryCache<String, List<Publication>>`, a `PublicationConverter` and an `ExtendedPublicationConverter`. None of that is reachable through `ResearchModule`, whose api covers only the screen factory and converters. The `PageFetcher` interface is loose too: `fetchPage(offset, limit, currentPageData: List<*>): Any?`.

I am moving these definitions into `ResearchFeatureImpl`, which adds to `ResearchModule.instance`. I am also adding `ResearchItemsDataSource` to the module's api so dependent features can resolve it. Probably the cleaner option is to have `PublicationAnalyticsRepositoryImpl` implement `PageFetcher` directly rather than keep a second repository interface next to it. `PageFetcher` then becomes `fetchPage(offset, limit, types: List<EventType>): InvestorResult<List<PublicationAnalytic>>`, which matches what the repository really does. The repository takes `ApiClientConfig<String, List<PublicationAnalytic>>` as its cache, `InfoFeatureToggles` for the endpoint switch via `isNewAnalyticsEnabled()`, `ResearchDataMapper` for `fetchPublicationTrends` and `ResearchConverter` for `fetchPublicationAnalytics`. It calls `loadData` with `remoteLoad`, `localLoad` and `onSuccess`.

The binding type matters. The object is registered only under `PageFetcher`, and `PublicationInteractorImpl` asks for it by that type, so the scoped definition has to say `scoped<PageFetcher>` and not the concrete class. Otherwise the interactor's lookup fails at runtime. The converters stay `factory` because they take no arguments and hold no state. `AppVersion` still goes in as the app config.

The old definitions have to come out of `outlines` in the same change. Leaving them means two definitions for `PageFetcher` and `ResearchItemsDataSource`, built from mismatched types, competing in the same module. The now-unused imports there go as well. Every other `PageFetcher` implementer and caller needs a look, since the signature changes. I also need to check that a typed `ApiClientConfig` binding and an `AppVersion` binding are actually available in this scope. The cancellation handling in the repository stays: `CancellationException` is rethrown so coroutine cancellation still propagates.

A test should resolve `ResearchItemsDataSource` from the research module's scope and get a `PublicationInteractorImpl`. It should also check that `PageFetcher` resolves to the repository. On the repository, one test should confirm that the toggle enabled routes through `fetchPublicationTrends` and the mapper, and disabled routes through `fetchPublicationAnalytics` and the converter. Another should confirm that a successful load is written to the cache under the page, size and types key, and that a cancellation is rethrown rather than turned into a failure result.